Click handling across the app's screens and dialogs is written as one-off inline lambdas, each with its own small sequence (reset a flag and dismiss, invoke a callback and dismiss, navigate up). I want these wired through one shared click-listener type, so behaviour is consistent and easier to follow and test.

In this bottom sheet, buttonBack gets an inline lambda that sets sheetShown to false and then calls dismiss(). The same pattern shows up in many places: SetupAccountDialog invokes onEdit and dismisses, CancelSubscriptionDialog and VitalRangeDialog invoke a callback and dismiss, and the Kotlin fragments run things like getAttachment or navigateUp. Several of these screens already pass `this` to shared listener classes such as ActionClickListener, so I follow that pattern and hand ProvidersBranchesBottomSheet.this to a ClickHandler.

The risk is that the sheet's behaviour moves out of this file. ClickHandler still needs a look to confirm it tells this sheet apart from every other host type it receives, and that it both clears sheetShown and dismisses in that order. If sheetShown is private, the handler cannot reach it, so it probably needs an accessor. A test should tap buttonBack and check that the sheet is dismissed and that sheetShown is false afterwards, so the sheet can be shown again.